ProfileJobsTest resets WorkManager's internal singleton before the class and after every test. It relies on a library-internal class and on each test's Application re-initialising WorkManager. The tests should run against WorkManager as the app sets it up, without touching its internals.

Right now `startBackend` calls `WorkManagerImpl.setDelegate(null)` after starting the `TestBackend`. A `tearDown` marked `@After` does the same after each test, with a comment saying the next test's Application will initialise it again. That ties the test to `androidx.work.impl`, which is an implementation package and not public API. It also assumes the Application re-initialises WorkManager for every test. I haven't checked that assumption. If it doesn't hold, a later test that schedules work would probably find no WorkManager instance and fail, depending on test order.

Swapping in another reset mechanism would keep the same dependence on lifecycle order. The simpler fix is to stop resetting at all. I'll delete `tearDown`, the `setDelegate` call in `startBackend`, and the now-unused `WorkManagerImpl` and `After` imports. `startBackend` still starts the server. A test should show that every test in the class passes in any order, and that code paths which enqueue work still get a usable WorkManager.